Across the async request tasks, the "access token expired" response code and the failure code sent back after a failed re-login appear as bare numbers like 403 and 131. That makes the intent hard to read and the values easy to get wrong. They should become named values shared by all request tasks, with behaviour unchanged.

The calc-numbers task checks two things to decide that the token has expired: the response CODE is 403, or CNUM is the sentinel "123556". In either case it calls User.login. If that login fails, it logs the user out and passes a hard-coded 403 to the callback. I'm moving the request tasks to named codes, probably kept in BnRequestTask. ACCESS_TOKEN_TIMED_OUT stands for the 403 check, and AUTH_TOKEN_TIMED_OUT replaces 131 in the tasks that report 131. This task should use the same constant as its siblings. Keeping a local literal would defeat the point.

This is a rename only, so behaviour must stay exactly the same. The constant has to equal 403. I keep the "123556" CNUM check as it is. The failure callback here still reports the token-timeout code, not 131. Whether that difference is right is a separate question, and I'm not changing it now. A test should feed CODE 403, and separately CNUM "123556", and confirm that re-login happens. It should also confirm that a failed login reaches the callback with 403, the same value as before.